The purchase screen has two problems. Every new item a player buys is saved to their basket under the same fixed record id, so separate products cannot be told apart by id. Also, when an exception with no message is caught (loading the icon, reading extras, saving), logging it can itself crash. Each basket entry needs its own id, and error logging must never crash.

When a product is not already in the basket, `PurchaseActivity` adds a new `PersonalPannier` with the literal id "personalpannier0001" next to the account id, `productId` and count. Every first-time purchase therefore gets the same row id, so two products end up sharing one id. I will derive the id from the product instead, with `productId.replace("product", "personalpannier")`. This keeps the one-entry-per-product shape and needs no counter or lookup of existing ids. It only gives a distinct id if product ids actually contain "product", which I still need to check in the store data. If `productId` is null, the replace throws, but that happens inside the existing try, so it gets logged rather than crashing.

The catch blocks pass `e.getMessage()` to `Log.e` and `Log.v`. That value is often null, for example for a NullPointerException, and Android's logger rejects a null message, so the error handler crashes. `e.toString()` always returns text and includes the exception class. The same swap is being made in `F2FGameActivity`'s log calls. Tests should check that buying two different new products stores two different ids, and that a message-less exception logs without throwing.